Several fragments and adapters use cryptic one- or two-letter local names such as `r`, `nf`, `ev`, `vi` and `uData`. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour, so the intent is clear at a glance.

In `createContentView` the `ResourceStore` instance is held in a local called `r`. It is used three times to read the `showImage`, `showAuthor` and `showDate` flags through `isEnabled` with option ids 11, 12 and 13. A bare `r` says nothing about what it holds. Other places already call the same thing `store` (the notification adapter does), so I'll rename it to `store` to stay consistent. I'll do the same cleanup elsewhere: `r` in the header image upload, `uData` to `profile`, `ev` to `event`, `vi` to `inflater`, `nf` to `notification`, and `successful` to `bookmarked`, since that value is stored into `bookmarked`.

This is a pure rename of locals. Fields, method signatures and call order stay as they are. I'll check that no new name shadows an existing field or parameter in its scope; for example, `createContentView` already takes an `inflater` parameter, so in this method the store must be `store` and not something that collides. No new test is needed. The code compiling and existing behaviour staying unchanged is enough.